The home container screen's content code no longer lines up with the pieces it calls. The edge padding is passed around as a plain Float even though the screen and the shimmer edge treat it as a Dp. The list item and the subscription popup dialog are called with a shape and argument names that no longer match. The home tab should build again, keep its padding in proper Dp units, and render its list items and popup exactly as before.

Today HomeContainerContent takes edgePadding as a Float, while HomeContainerScreen already receives edgePadding as a Dp and the shimmer edge is declared with a Dp parameter. I change the parameter to Dp and import the type, so the value flows through unchanged with no conversions. The pager caller also moves from a horizontalPadding argument to edgePadding, which matches. For the list rows, HomeContainerItem is probably now a holder built from the shared screen state that exposes a Content(idx) composable, rather than a function taking the index first. So I construct it with the same arguments as before, minus idx, and call Content(idx) inside with(...). I still need to look at its definition to confirm the argument order. The rows stay keyed by homeContainerList[it].id, so those ids must remain unique.

SubscriptionPopupDialog's parameters appear to be named sourcePage, url and onPopupClick now, so I rename the named arguments and keep the same values. Visibility, screen type and the popup URL from state stay as they are. I should check the dialog's signature rather than assume it. A test should confirm that the list still renders one item per container with stable keys, that the padding arrives in Dp, and that tapping the popup still triggers onClickPopup with the current popupUrl.